Click events across the training view holders are tagged with bare integers such as 6, 10, 13, 15, 17, 20 and 21. The fragments that dispatch on them match the same literals. Nothing ties the emitter to the handler, so a typo or renumbering silently breaks navigation. Every click type should have a single named meaning shared by both sides.

Right now ClassViewHolder emits ClickEvent<FavoritePlanEntry?>(6, data) after a 100 ms debounce. MainClassesFragment matches `6 ->` to open the plan entry, and PlanEntryViewHolder uses the same 6. The connection exists only in a comment that says "Click type 6 opens the plan entry." I want every emitter and every `when` branch to refer to ClickTypes.CLICK_GO_TO_PLAN_ENTRY, with the rest mapped the same way: 10 to CLICK_PLAN_DETAIL, 13 to CLICK_FILTER, 15 to CLICK_SELECT, 17 to CLICK_SEARCH, 20 and 21 to the search plan and user types. Adding per-holder constants would only move the magic numbers around. A shared holder in dataStructure lets emitter and handler be checked against one source.

The values have to stay exactly what they are now. Any handler I have not converted probably still compares literals and must keep matching. Grepping for the remaining `ClickEvent(` calls and `when (it.clickType)` branches is still needed. The CLICK_SEARH_* spellings are odd, but I keep them as defined. A test should assert that each constant equals its old integer.